The login-mode enum nested in `LoginApi` is being renamed to `ApiLoginMode` so it is no longer confused with other login-mode types elsewhere in the app. The temporary-user create-account bottom sheet still refers to it as `LoginMode`, so it stops compiling once the rename lands. It should build again and behave exactly as it does today.

`TempUserCreateAccountDialog` imports the enum as `com.dorrenia.wish.api.service.LoginApi.LoginMode` and uses it in two places. One is the `onLoginModeSelectedCallback` override inside the anonymous `CreateAccountFormView.FormCallback`. The other is the `loginMode` parameter of the private `newCreateAccountClicked`. Neither use does anything but pass the value through, together with `spec.source`, `sourceExtraInfo` and a `RequestLoginContext`. So the only break is the reference to the old name.

I could keep the old name at this call site with an import alias, such as `import ...ApiLoginMode as LoginMode`. But that would bring back the exact ambiguity the rename is meant to remove. So I'll switch the import and both signatures to `ApiLoginMode` directly.

The override has to match the parameter type that `FormCallback` declares. I probably need to check that `CreateAccountFormView` is updated in the same change, or this class still won't compile. Other implementers of that callback, and any code that calls `newCreateAccountClicked`-style helpers with the enum, need the same update.

Nothing about the runtime behaviour changes. The event logging through `EventTracker` and the `loginContext ?: RequestLoginContext()` fallback stay as they are. A compile check is the main test here. A quick test could also confirm that a selected mode and a null context still reach `newCreateAccountClicked` with a default context.